In the photo frames screen, the sticker views set up their control icons (delete, zoom, flip) with bare integers for the corner position: 0, 3 and 1. Nobody reading the code can tell which corner each icon goes to without opening the sticker library. This has to be done twice, once for the new sticker view and once for the photo sticker view, so a wrong number is easy to miss. The setup should say plainly which corner each icon sits in, using the library's named positions. Where the icons appear should not change.

Today the activity builds three StickerIcon instances for newStickerView and again for photoStickerView. Each gets a drawable and an integer position: the close icon gets 0, the scale icon gets 3, the flip icon gets 1. Each icon is then given an event (DeleteIconEvent, ZoomIconEvent, FlipIconEvent) and passed to setIcons through Arrays.asList. The magic numbers are the only thing saying where each control sits, and they are copied across both blocks.

StickerIcon exposes named position constants, and I'll use them instead: LEFT_TOP for delete, RIGHT_BOTTOM for zoom, RIGHT_TOP for flip. This only helps if those constants hold exactly 0, 3 and 1. I still need to check the StickerIcon source to confirm the values, because a swap there would quietly move icons to other corners. The natural names fit the usual layout of a close button top-left, a scale handle bottom-right and flip top-right, but I should verify that, not assume it.

I could pull the duplicated icon construction into a helper, which would also remove the repetition. I'm keeping this narrow, though: swap the literals for the constants in place and leave the structure alone. The drawables, the events and the order in the setIcons list all stay the same. That keeps the behaviour identical and easy to review.

Since this is meant to be a pure readability change, the main thing to confirm is that nothing visible moves. That covers both sticker views, where the delete, zoom and flip icons should render at the same corners as before and each tap should still trigger its event. A simple check is to add a sticker in each view and compare icon placement with the current build. A unit assertion that LEFT_TOP, RIGHT_TOP and RIGHT_BOTTOM equal 0, 1 and 3 would pin the mapping down.